CornerService is hard to read and maintain. Its field and method names are misleading or misspelled: sharedPreferenUtilClass, primeAchvementView and windowManager2 (there is only one window manager). Two unrelated methods share the name showCustomPopupMenu, one of which adds the overlay window while the other shows the notification card. StopService is capitalised like a type, and returnNavbar does not say what it returns. The code also uses magic literals where platform constants exist, and it has a redundant cast. I want the class cleaned up with no change in behaviour, in the same way as the sibling services.

CornerService is a foreground service that puts an edge-lighting overlay over the whole display and can also pop up an achievement-style card. In onCreate it starts in the foreground, reads the stored settings and inflates and adds the overlay window. After that it registers with EventBus. onStartCommand repeats the foreground call, may show the card, and when callFlag is 2 it schedules a delayed stopSelf. The logic works. The trouble is that the names hide what it does.

The worst case is showCustomPopupMenu. The no-argument version builds the WindowManager.LayoutParams, sizes the window and calls addView. The four-argument overload broadcasts close-system-dialogs and shows the EasyAchView card. Both sharing a name makes it easy to misread the comment in onCreate about ordering before the EventBus registration. I am renaming them showOverlay and showAchievement. showOverlay also matches the method name FlashingService already uses. StopService only schedules a stop: it clears the handler's pending callbacks and posts stopSelf after getCornerTime() plus 2000 ms. So scheduleStop describes it better than a name that suggests an immediate stop. returnNavbar becomes getNavbarHeight. The fields become sharedPrefs, achievementView and windowManager. I am also changing the card's title parameter from nName to title, and the local UiThickness to uiThickness.

Along the way I am swapping literals for the constants that mean the same thing, with no change in behaviour. The SDK check against 26 becomes Build.VERSION_CODES.O, which is 26. The "android.intent.action.CLOSE_SYSTEM_DIALOGS" string becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Color.rgb(255,255,255) and Color.rgb(0,0,0) become Color.WHITE and Color.BLACK. Those produce the same opaque int values, so the card's colours do not change. The (CharSequence) cast on the string literal in setContentText has no effect and goes. I am also building the broadcast intent inline instead of keeping a local intent2.

I considered a broader refactor, such as pulling the duplicated notification setup in onCreate and onStartCommand into one helper. ClockService already has a static foregroundNotification I could call. But that changes the call structure, and it could also change when the channel is created. I am keeping this to a rename and literal cleanup so it can be reviewed as behaviour-neutral. FlashingService and ClockService get the same SDK-constant and cast cleanup so the three services read alike. FlashingService also gets its own local renames: UiThickness to uiThickness and myKM to keyguardManager.

The risk with renames is a missed reference. Both showCustomPopupMenu overloads are private, and so are StopService and returnNavbar. So the compiler will catch every call site inside the class, and nothing outside can depend on them. The fields have package-level access, so I still need to check that nothing else in the package reads sharedPreferenUtilClass, primeAchvementView or windowManager2. Probably nothing does, but that is worth a search. The click listener and onDestroy both refer to the renamed fields, so they have to be updated in step. In onDestroy that means the null checks and removeViewImmediate now use windowManager.

Since behaviour should be identical, a test should pin down what is visible. Starting the service adds exactly one overlay view. A start with callFlag 2 stops the service about cornerTime plus 2000 ms after the last start, and a second start resets that timer. A start with show set displays the card with white background, black text, the given title and message, and a 2000 ms dismiss delay. On API 26 and above, the service posts an ongoing foreground notification with the text "edge light is running."